ColorInputPreference lacks test coverage for how it persists its text. The concern is twofold. When a preference declared with a key and an XML default value is attached to a screen, that default should be written to SharedPreferences. Any content set afterwards should replace the stored value. Without a check, a regression could silently drop saved user input or defaults.

ColorPreferenceRowTest already binds preferences into a view holder and checks how rows look, such as the assignment text going GONE when it is empty. Nothing in it checks that ColorInputPreference persists anything. I want a test that builds the preference from a Robolectric attribute set with android:key "nickname" and android:defaultValue "Guest" and no content attribute. It should attach the preference to a screen made by a real PreferenceManager and then read that manager's SharedPreferences.

Attaching is the step that matters. It is probably where the preference reads the XML default through onGetDefaultValue and writes it out, so the test has to go through createPreferenceScreen and addPreference rather than calling setters directly. The test first asserts that "Guest" is stored under "nickname". It then calls setContent("Alice") and asserts that the stored string becomes "Alice", which pins down that setContent persists and does not only update the UI. The only other changes needed are importing SharedPreferences and PreferenceManager; the production code should stay as it is.